When the WeChat authorization broadcast arrives in the user screen's bind flow, and in the login screen, the result is checked against bare numbers: 0 for success and -4 for cancel. These magic values hide their meaning and could drift from the SDK's definitions. The checks should read as the SDK's named result codes, and user-visible behaviour should stay the same.

In UserActivity's receiver, errCode is read from the intent with a default of 100. If it is 0, the code calls requestBindWechat with the returned "code" extra. If it is -4, it toasts a cancel message. Anything else is only logged. LoginActivity has the same branching before it calls requestWechatLoginResult. The numbers are the WeChat open SDK's ERR_OK and ERR_AUTH_DENIED values, so I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_AUTH_DENIED and import BaseResp in both activities. I'll also update the comments so they name the constants and not the digits. I'm keeping the constants from the SDK and not defining local ones, because the SDK owns those values.

The default of 100 stays as it is. It is not one of these two codes, so a missing extra still falls into the log-only branch. Behaviour should not change at all. A test should send broadcasts with 0, -4, another value, and no errCode. It should check that bind or login is triggered only for success, the toast appears only for denial, and the rest are just logged. The code that sends this broadcast probably forwards BaseResp.errCode directly, and I should check that.